Starting the lyrics animation twice in quick succession can launch two lyric worker threads in MainActivity, because the "already started" flag is only set once the thread runs. The animation should start at most once per play, so duplicate threads don't fight over the lyric display.

Right now the method checks isLyricsAnimationStarted, builds the English word array, and creates a Thread whose run() sets isLyricsAnimationStarted to true before stepping through hindiLyricsArr and mantraWordTimeDiff. The flag only flips once the worker actually gets scheduled. A second call that arrives in that gap still sees false, passes the check and creates another thread. The existing comment already admits this. The fix is to set the flag on the calling thread, right before the Thread is constructed, so the window closes before start.

I'm not adding synchronization or an AtomicBoolean. This is probably only called from the UI thread, though that still needs a look. Other code resets the flag: the stop handler in ViewPagerHomeFragment clears it, and I should check whether any path sets it true without ever starting the thread. A test should call the starter twice before idling and assert that only one lyric run happens.